The API token, saved level records and the "confirm dialog already shown" flag are all read and written through the speech helper, even though they are plain app settings and have nothing to do with speech. Callers should get these stored values from a dedicated settings accessor on the application instead. Then speech code and persisted preferences no longer depend on each other.

Right now every place that needs the stored token goes through StudyApplication.getInstance().getSpeechHelper(). That includes WelcomeActivity's splash check and token save, the COURSE_DETAIL, LEVELS and UPDATE_STEP requests, and the tests. TopicTrainActivity's "level&grade," records and MainActivity's one-time confirm flag go through it too. These are persisted preferences hung on the speech object. Anything that only wants a token ends up depending on speech setup, and the helper carries two jobs.

I want the application to expose a settings object with the same operations as before: getToken/setToken, getLevelRecords/saveLevelRecords, isConfirmShown/setConfirmShown. Each call site then switches from getSpeechHelper() to getSettings() and keeps its behaviour. The storage format and keys should stay exactly as they are, so a token saved earlier still counts at the splash, and a null token still leaves WelcomeActivity waiting. The Robolectric tests need the same accessor swap and should keep pinning down that start saves a non-empty token, that a saved token opens MainActivity after the splash without the API, and that no token stays on the splash. The remaining files still need a look for leftover getSpeechHelper() uses of these values.